The theme entry points in the UI toolkit are being renamed from SkTheme and SkPreviewTheme to AppTheme and PreviewTheme. This file, and the many other screens and components that import them, must keep compiling and rendering the same without a large rewrite of every call site.

This file imports SkPreviewTheme and SkTheme from com.syverix.uiToolkit.theme. Its body probably wraps previews in SkPreviewTheme and reads values through SkTheme. Once the toolkit exposes those objects as PreviewTheme and AppTheme, the old import paths no longer resolve. Renaming every usage inside the body would touch a lot of Compose code in this file and in the many sibling files that need the same fix. So I import the new names with Kotlin aliases: PreviewTheme as SkPreviewTheme and AppTheme as SkTheme. The file body stays as it is, and the import block is the only place that changes.

The helper extensions such as skBody, skBorderColor and skHeadline1Medium keep their names and need no change. Whether they still live in that package after the rename is worth a quick check. Every other importer needs the same alias. A build of all modules, plus rendering the previews, should confirm that behaviour has not changed.